The UI tests check snackbar messages by letting the clock run and then searching the activity's views for snackbar text. This is timing-dependent. A snackbar can be hidden by its timeout, or be waiting behind another one, before the test looks, so checks may fail or pass by luck. When a check fails, the test gives no hint of which messages did appear. Tapping a snackbar's action also depends on the button being on screen at that moment. I want snackbar checks and action taps that do not depend on the device clock, and that report the texts that were shown when a check fails.

Today `snackbars(Activity)` idles the main looper for one second, then walks the decor view recursively. It collects the text of every view whose id is `snackbar_text`. Callers wrap that in `assertTrue(...contains(...))`. To tap an action, a test calls `snackbars` only for its idling side effect, then looks up `snackbar_action` on the activity. In `@After`, `stopBackend` clears two support-library singletons through reflection: `LocalBroadcastManager.mInstance` and the private `sSnackbarManager` of `SnackbarManager`, which it finds by class name.

The root problem is that this reads whatever the screen shows at one moment of simulated time. The support library runs snackbars through its manager, which shows them one at a time and dismisses them on a timer. Whether a given message is attached to the view tree after that one-second idle therefore depends on its duration and on whether an earlier snackbar is still occupying the slot. What a test needs to know is different: did the app ask to show this message? Asking the view tree is the wrong question.

So I will record snackbars where the app asks for them. A Robolectric shadow on `Snackbar` can implement `show()`, add the real object to a static list, and then call the real `show()` through a `@Direct` reflector. The snackbar still behaves normally, including its action listener, but the test no longer depends on timing. I prefer this to tuning the idle duration or walking the tree again after each step. Both of those still race the manager's timeout and its queue. The shadow joins the existing `ShadowGoogleApiAvailability` in the `@Config` of the base class. I am replacing the helper with `assertSnackbar(String)`. It reads each recorded snackbar's `snackbar_text` from its own view and asserts that the text is among them. The failure message lists every text that was shown, which the old bare `assertTrue` could not do. `clickSnackbarAction()` performs a click on the `snackbar_action` of the last snackbar recorded. The callers in the article, card, search, notification-settings and config tests switch to these helpers, and a block confirmation can now also have its text asserted before its action is tapped.

Some edge cases. The recorded list is static, so `@After` must clear it, or one test would see another test's messages. Because the tests stop reading snackbars from the screen, I will drop the reflective reset of `SnackbarManager`. That removes a dependency on a private field name, although whether the manager's leftover state still affects anything probably needs a look. The `LocalBroadcastManager` reset stays, since receivers still leak between tests without it. `clickSnackbarAction` assumes at least one snackbar was shown, and otherwise fails with an index error, which is acceptable in a test. The `Activity`, `View`, `ViewGroup` and `Duration` imports become unused.

The existing tests are the ones that pin this down. Each expected message has to be found whatever its length or its place in the queue, including a "pro only" message followed shortly by a confirmation snackbar. Tapping the confirmation's action must still update `blacklist_sites`, which shows that the real `show()` and its listener still run behind the shadow.